Under the "demo" platform key, paying pops a dialog that lets the tester report success or failure, so the game gets a pay result the demo never earned. Demo pay should instead return silently: the order still goes through, but the game receives neither a success nor a failure callback.

Right now, doPay under the "demo" key builds a demoDialog titled "支付" from payInfo's name, price and count. Its positive button (SPlatformWrapper$7) reports success and its negative button ($8) reports failure. The tester's tap then drives window.callAndroid.paySucess or payError. We don't want the demo to invent a result, so I'm keeping the early return and dropping the dialog. I'm not swapping in an automatic success or failure, because either one would still fake a result. This leaves the $7 and $8 listeners unused. I'll update the class comment to say that pay reports nothing, and the inline comment in doPay to match.

On the test side, thePayDialogGivesTheResult no longer makes sense and goes away. I'll extend the demo login test instead: set role info, call Pay, and wait for exactly one "order" request. The progress dialog from the order step should probably end up dismissed, so that needs checking. Finally, assert that no window.callAndroid.pay line was ever emitted.